The catalog editor class is called QuestionCatalogPanel2. The name reads like a leftover duplicate and does not say that the class is an AbstractEditor. It should be renamed to match what it is and how the other editors are named, so readers can find it and tell what it does. Behavior must not change.

AbstractEditor has two factory branches for QuestionCatalog2. One picks an editor for a type to create, passing useLocalData, false, readOnly. The other builds a slaved editor, passing editorInBrowser, false, false. Both construct QuestionCatalogPanel2. That class extends AbstractEditor, but its "Panel2" name hides that, and it is confusing next to the QuestionCatalog2 model. I'm renaming the class to QuestionCatalogEditor and moving its file to match. I'm keeping the constructor signature of selfAsChangeNotifier, creating and readOnly unchanged, so each call site only needs the new name.

I also have to update every reference. That includes the two factory branches here, the content field in CatalogBasicDataStep, and KlausScoringOptions, which subclasses the editor. I should search for anything left that still refers to the old name, such as reflection, string lookups or resources. No behavior changes, so the test only needs to confirm that the project compiles and that both factory paths still return an editor of the renamed class for QuestionCatalog2.